Many catch blocks across the app assign AppHelper.random to a local variable that is never used. This dead code clutters error handling and drags in needless Random and AppHelper imports. It should go, with no change in behavior, so each fallback path reads plainly.

In EpgLogoAdapter, when loading the EPG logo throws, the catch block first assigns AppHelper.random to an unused local named random. Then it sets bg_card_item_load on epgLogo. The assignment does nothing useful: the local is never read, and reading a static field should have no side effect worth keeping. The same dead statement sits in catch blocks in SessionHolder, LibraryAdapter, MovieListAdapter, DownloadTask, SingleStreamActivity and others, so I am clearing it everywhere at once rather than file by file.

For this file I remove the statement and then the java.util.Random and app.config.AppHelper imports, since nothing else here seems to use them. I should confirm that by compiling. Where the catch held nothing but this line, it becomes empty, so the exception is still swallowed. That keeps behavior identical. Tests need only confirm that the fallback placeholder is still set when image loading fails.